In InquiryDetailsFragment, the helpers that turn a millisecond span into a day, hour or minute string each store the result in a local variable only to return it right away. Static analysis flags this as noise. The wanted outcome is leaner helpers that behave exactly as before.

Each of the three helpers works out its unit from the millisecond value: days by dividing by dd, hours from what is left after whole days, and minutes from what is left after days and hours. Then it assigns the number plus "" to a local (strDay, strHour, strMinute) and returns that local on the next line. The local adds nothing. It is the classic "immediately returned variable" warning. I keep the string concatenation rather than switching to String.valueOf, so the output format cannot change, even for odd values such as zero or negative spans.

The fix is to return the concatenated expression directly in each method and leave the arithmetic alone. The minute helper still computes day and hour as steps toward minute. The other files in this cleanup probably need the same pattern fixed. A test only has to pin down that the returned strings stay the same for a few sample millisecond inputs.